When the event page refetches event info, the locally cached agenda from the previous load stays in the database. Users can then see a stale or mismatched agenda, for example after switching events or after the agenda changed on the server. Each refresh should show only the current event's agenda.

Right now fetchEventInfo in EventFragment clears EventInfoModel and EventFeatureOptionsListModel through getDataManager().deleteAll before it builds the request parameters. The agenda models, AgendaEventModel and AgendaDatesEventModel, are not cleared there. So agenda rows written for an earlier fetch or an earlier event probably survive, and the agenda screen may read them back next to the fresh event info. The fix that fits the existing code is to add these two classes to the same block of deleteAll calls. That keeps every event-scoped cache reset in one place, at the start of the fetch, and I don't need per-row filtering by event id.

One edge case: the agenda is now empty from the moment the fetch starts until agenda data is loaded again. The agenda view should probably show an empty or loading state, not crash. That needs a check, and so does whichever code repopulates the agenda tables. A test should open one event's agenda, switch or refresh to another, and assert that no rows from the first remain.